The online-PIN chip test computes the expected PIN block twice, once for the reply and once for the log check. This is a cleanup: compute it once, so both assertions are guaranteed to compare against the same block, with the test's behaviour unchanged.

In PPCompTest, after PP_GoOnChip returns, I build the expected reply from Host.pinBlock("4321", Host.PAN). Later I call the same function again to pass the block to Host.assertNotLogged. If pinBlock ever draws random fill, which ISO format 4 does, the two calls would yield different blocks. The log check would then search for a block the pinpad never produced and pass without testing anything. I'll hoist the call into a local `block` right after the await and use it in both the assertEquals and the assertNotLogged call. I'd probably rather keep the block computed from PIN and PAN than parse it out of the reply, because the reply assertion is what checks the block's correctness.

In Host.assertNotLogged, the upper-casing of item.msg currently sits inside the loop over secrets, so it is recomputed per secret. I'll move it out to once per log item. The comparison against each secret and its text() form stays as it is. No new test is needed. The existing assertions should keep passing with identical expectations.